Analytics calls across the app go through a helper with an unreadable name, `e_2.E`. It is hard to tell at a call site that it logs an event. The helper should have a descriptive name so quiz, role-play, quit and download flows read clearly and are easy to search for. Event names and payloads must not change.

In the quiz result loader, `lastTime == -1L` marks the review five-minute quiz. That path logs "jxz_review_finish_5minquiz" with `ResultNavigationCallback(this, 0)`. Any other value first calls `f_2.r0("rj9vbe", ...)` and then logs "jxz_main_popquiz_finish" with action 1. Both go through `com.bumptech.glide.e_2.E`, whose name says nothing about what it does. The same call appears in many other places: retry handlers, role-play handlers, quit dialogs, notification prompts and test-out completion.

I'll rename the helper to `LingoHelper.logAnalyticsEvent` and update every caller at once. The alternative is a wrapper that leaves `e_2.E` in place, but that keeps two names for the same thing. Kotlin files that import `e_2` need their imports updated too, and callers I haven't opened probably need the same edit. `f_2.r0` is a separate, also unclear helper, and I'm leaving it alone. A test should check that both branches still log the same event strings with the same callback actions, 0 and 1.